When a credit card is chosen and passed back as the selected payment method, its own card type is lost. It gets overwritten with PAY_AT_STORE for TTB pickup at store, or NONE otherwise. Downstream screens need the real card type alongside the pickup context, so both should be kept.

Right now ChooseCreditCardResultBundleBuilderImpl maps the CreditCardEntity with creditCardEntityMapper. It then copies the result with paymentStrategyType forced to PAY_AT_STORE when isTTBPickupAtStore is set, and to NONE otherwise. Whatever the mapper derived from the card is discarded, so anything reading "selectedPaymentMethod" can't tell what kind of card it is. The DTO already has a parentPaymentStrategyType field, so I'll put the pickup/NONE value there and leave paymentStrategyType as the mapper produced it. I could add a new flag, but that would duplicate what the parent type is meant to express. isPickupCardConfirmation is still copied as before, and the KDoc needs updating to match.

Consumers that currently read paymentStrategyType to detect pay-at-store probably need to switch to the parent type. I still need to check them. Separately, CreditCardListFragment now refreshes the list after a successful add when it isn't a pickup confirmation. A test should assert that the card's mapped type survives and that the parent type is PAY_AT_STORE or NONE according to isTTBPickupAtStore.